Launcher initialization still offers a "no stop argument" case and an empty default finishing step, plus null checks to support them. No launcher relies on either. Every launcher should have to declare both explicitly, so a missing one is caught when compiling.

Right now `CliLaunchableInit` reads `getStopArg()` into a local variable. It picks STOP only when that argument is non-null and `mCliArgs.hasOption` finds it, and otherwise picks START. Then it calls `postInit`. The base class returns null from `getStopArg()` and does nothing in `postInit`. On top of that, `CliLauncherArgs.hasOption` guards against a null `mCmdLine`. All of this is speculative flexibility, like the unused getters being cleared out of the other classes at the same time. I am making both methods abstract rather than keeping the defaults. That way the compiler forces each launcher to state its stop argument and its finishing step, instead of quietly falling back to START or doing nothing.

The init expression then collapses to a single `hasOption(getStopArg())` check, and I drop the `mCmdLine` null guard. I still need to look at every subclass. Each must override both methods, and `getStopArg()` must never return null. I also need to confirm that the command line is always parsed before `hasOption` runs, probably through the usage-and-exit path. Tests should pin down three things: STOP when the stop argument is given, START when it is absent, and `postInit` receiving exactly the command that is returned.